The LoganSquare mapper for UCRBookingConfirmationNetworkViewModel.NextSteps calls the Jackson parser and generator through single-letter methods such as e(), u(), v(), d(), s(), n(), p(), g() and f(). Nobody can tell from reading it what token handling or value reading happens, so it is hard to review or trust. The wanted state is that the mapper calls the streaming API by its real, descriptive names. It should parse and serialize exactly the same JSON as today: same keys, same null-skipping for strings and the nested object, and numeric fields always written.

Right now the NextSteps mapper's parse advances the parser with u() when e() returns null. If the current token is not START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, reading the key with d(), stepping onto the value, dispatching to parseField, and calling v() afterwards. parseField reads most fields with s(). It reads isBookingTd with n(), testDriveId with p(), and hands testDriveDetails to the nested TestDriveDetails mapper. serialize uses s() and f() around the body, u(key, value) for strings, o(...) and p(...) for the two numbers, and g(...) before delegating the nested object. The code works, but these names say nothing. It is also confusing that s() on the parser reads a string while s() on the generator starts an object.

This is the same cleanup other mappers in the project are getting. Sibling mappers such as the booking summary NextSteps, EvDataResponse.NewsItem and FilterFeature move to the descriptive com.fasterxml.jackson.core names. Here I apply the same mapping. e() becomes getCurrentToken and u() becomes nextToken. v() becomes skipChildren, d() becomes getCurrentName, and s() becomes getValueAsString. n() becomes getValueAsInt and p() becomes getValueAsLong. On the generator side, s() and f() become writeStartObject and writeEndObject. u() becomes writeStringField, o() and p() both become writeNumberField, and g() becomes writeFieldName. The parser's p() and the generator's p() mean different things, so I match each call by receiver and argument shape, not by letter. Each int/long choice follows what the old call already did. isBookingTd stays an int read and testDriveId stays a long read, and I do not change the model's types. The descriptive names must be real methods on whatever JsonParser and JsonGenerator the file resolves to. The import block is outside what I'm editing, so I still need to check which packages it points at and that the names compile.

An alternative would be to add wrapper helpers that forward to the letter methods. That keeps both the unclear names and an extra layer, and it would stop this mapper matching the siblings. A plain rename fits better.

Behaviour must not move. Null current token still triggers one advance. Non-object input is still skipped and returns null. Unknown keys still fall through parseField, and skipChildren then skips their nested values. Null strings and a null testDriveDetails are still omitted, while isBookingTd and testDriveId are always written, zero included. The key spellings stay exactly as they are, including "content" mapped to description, "imgname" to icon, and the misspelled "recheduleBtn". The existing comments about numeric coercion and always-emitted numbers stay, because they still describe the code. The nested mapper constant and its parse/serialize calls are unchanged.

Other mappers that still use the letter names probably need the same treatment. Any that share this parser type must be checked so they still compile once they resolve to the same types.

A test should round-trip a fully populated NextSteps, including a nested TestDriveDetails. It should assert the exact keys, that isBookingTd and testDriveId appear even when zero, and that null strings and a null testDriveDetails are absent. It should also parse input with an unknown nested key, a quoted numeric value for isBookingTd, and a non-object top level that yields null.